The ping URL in AppConfig is built from a hard-coded placeholder epaper host. That host cannot point at the stub backend used for builds and tests. The ping endpoint should follow the build-configured backend base URL, as the other network endpoints are meant to. It should still handle a base with or without a trailing slash.

Right now pingUrl checks whether a fixed epaper string literal ends with "/" and appends "device/rest/api/ping" or "/device/rest/api/ping". Because the literal is fixed, the check is always the same, and the URL always targets the placeholder host. That means a build aimed at the stub backend still pings the wrong place. The generated whitelabel BuildConfig now exposes EPAPER_URL, which comes from the backend.url Maven property. RetrofitHelper, RemoteLogRetrofitHelper and UrlHelper are moving to API_URL, LOGS_URL and READER_SERVICE_URL in the same way, so this file should match.

I will keep the slash-aware concatenation and only swap the literal for BuildConfig.EPAPER_URL. The trailing-slash branch now matters, because backend.url may or may not end in "/". AppConfig needs the import for BuildConfig. A test should check that pingUrl is EPAPER_URL plus exactly one slash before "device/rest/api/ping", whether or not the base ends in a slash.